In the enchanting table data for the chainmail chestplate, two entries carry the wrong enchantment level. Unbreaking at 3.3% in one case should be level II, not I. Projectile Protection at 14.6% in another case should be level IV, not III. The displayed odds should match the real game values.

Each case in ET_C13ChainmailChestplate fills in a probability table with set(enchantment, level, percent). In one case, unbreaking at "3.3" uses l1 where it should be l2. In another case, projectileProtection at "14.6" uses l3. That case already has a separate projectileProtection l3 entry at "4.5", so the 14.6 one is meant to be l4. With level III listed twice, two rows would show the same enchantment and level with different odds, which is probably how the slip showed up. The fix is to change only the level argument in those two calls and leave the percentages and the order as they are.

A test, or a check against reference data, should confirm two things. In the 14.6 case, each (enchantment, level) pair appears only once, and projectileProtection IV maps to 14.6. In the other case, unbreaking II maps to 3.3. Other cases might have the same duplicate-level pattern, so a quick scan for repeated pairs within one case is worth doing.